When the crop rectangle is resized, the size clamp does not keep its height inside the image. If the dragged crop box becomes taller than the image, the box can stay taller than the image while its width gets a wrong value. Resizing should keep both dimensions within the image bounds so the selection always matches the visible picture.

In four places in CropView, the resize handling clamps the new crop size against imageRect. The width check is right: if width exceeds imageRect.width(), width is capped to it. The height check, though, compares height against imageRect.height() and then assigns the result to width. So an oversized height is never reduced, and the width is overwritten with the image height. The newRect built from left and width, and probably from height too, ends up taller than the image and with a width that has nothing to do with the drag. It looks like one copy-paste slip repeated in every handle branch.

The fix is to assign imageRect.height() to height in each of those four checks. I am not reworking the logic into a shared helper, because a minimal correction keeps the per-handle code as it is. A test should drag a corner so the requested height goes past the image height, then assert that the rect's height equals imageRect.height() and that its width is unchanged. It should also cover a landscape image where width and height differ, so a swapped assignment would show up.